Only AccountPhoneTest's login helper re-points the view models at the backend replacement. Any other test that logs in and reaches a screen using the view models still talks to the default base URL. Every test that uses the backend rule should reach the replacement without per-test setup.

Right now openPhoneChange calls HulkConfig.setRetrofit(EasyHttp.getRetrofit()) before launching LoginActivity. That is needed because the Application builds the view models' Retrofit at startup. BackendRule only sets the easyhttp.baseUrl system property afterwards, so the Retrofit the view models hold still points at the default address. The fix lives in one test class, which means every new test has to remember it. The cause is the order between the rule and the Application, not anything specific to the phone-change flow.

So I move that refresh into BackendRule.before(), right after the property is set. That is the one place where the base URL changes, much like a user changing the setting while the app runs. Then AccountPhoneTest drops the call, its comment, and its HulkConfig and EasyHttp imports. I still need to check whether other tests repeat the same workaround. The existing change-phone tests should keep passing and keep asserting the backend state, such as the engineer's updated mobile.